In the student list screen, when loading the next page fails (the server returns an error result or nothing comes back), the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's students never appear in the list. A failed next-page load should leave the counter where it was, so retrying fetches the same page.

initdata advances pageIndex before sending the request, so the request carries the new page number. A negative mode resets to page 1 and replaces the list. Any other mode appends the next page. Both response callbacks handle success by updating the list and calling notifyDataSetChanged. They handle an error object or a null object by only showing a Toast. That leaves pageIndex pointing at a page that was never loaded, and the following load skips it.

I'll step pageIndex back in each failure branch, guarded by mode >= 0. A reset load starts from page 1, so I don't want to decrement it there. Moving the increment into the success path is the other option, but that would change what number the request carries. Undoing on failure keeps the existing ordering. The same error handling appears in two callbacks, so both need the fix. I should check whether there's a transport-level failure callback that also needs it. I'll update the doc comment to match. A test should pin down that after a failed next-page load, the next request carries the same page number as the failed one. It should also pin down that a failed reset load leaves the counter untouched.